The mobile ads settings proxy no longer lines up with the service interface it implements, and several of its calls marshal arguments the wrong way. The adapter-list call has the wrong name and element type. The video listener is typed as something other than what the interface now expects. Wrapper and callback arguments are written as parcelables, not as the wrapped remote objects. The class should compile against the interface again, and each transaction should write and read data in the form the remote side expects, because a mismatch sends the service data it cannot read.

Each proxy method in MobileAdsSettingsProxy obtains a request parcel, writes its arguments with ParcelUtils, and sends it with transactOneWay or transactForReply under a fixed code. The write helper matters. For setVideoListener the proxy calls writeWrapper on a VideoListener. For setVideoOptions with a ClipListCallback, setAdRequestParcel with an IAdInfoService, and the ObjectWrapper arguments of initializeWithAdapter and showAd, it calls writeParcelable. Callback and service interfaces, and ObjectWrapper, are probably meant to cross as remote object references and not be flattened as parcelables. The video listener goes the other way: the interface now takes a VideoListenerParcelable. The helpers are crossed, so the receiving side would read something different from what was written.

The interface MobileAdsService now declares setVideoListener(VideoListenerParcelable) and List<AdapterStatus> getAdapterList(). The proxy still has getSettingEntries returning List<SettingEntry>, built from SettingEntry.CREATOR under code 13. That no longer overrides anything, and the required method is missing, so the class fails to compile. I'll rename it to getAdapterList and build the typed list from AdapterStatus.CREATOR. I'll keep code 13, the empty request parcel and the recycle of the reply as they are. I'm renaming and not adding a second method because the proxy should expose exactly what the interface declares.

For the arguments, I'll pick the helper by what each argument is. The parcelable video listener goes through writeParcelable. ClipListCallback, IAdInfoService and ObjectWrapper go through writeWrapper. Those parameter names (videoOptionsParcel, adRequestParcel) read as if they were parcels, which is probably where the mix-up began, but the declared types decide. I considered leaving the names alone or renaming them. Renaming them is cosmetic, so I'll leave them. The transaction codes (14, 12, 11, 6, 5) and the order of the string and wrapper writes in initializeWithAdapter and showAd stay unchanged. The server reads fields positionally, so changing the order would break it. A null argument should still be handled by whatever each helper does with null. I still need to check that writeWrapper accepts these interface types. I also need to check that the stub side reads the same forms and that AdapterStatus has a CREATOR.

A test should use a fake binder to capture each request parcel. It should check that interface and wrapper arguments arrive as binder references and that the video listener arrives as a parcelable. It should check that strings sit in the same positions relative to the wrapper. Finally, it should check that a reply holding typed AdapterStatus entries comes back from getAdapterList as a list of the same length and contents.